The movie details screen builds its "watch trailer" and "buy" action labels by looking up strings through raw numeric resource ids. Nobody reading the code can tell which text is meant, and the ids can point at the wrong strings once resources shift. Labels should come from named string resources.

In MovieSelectionListener, when a movie is picked, the code fills a SparseArrayObjectAdapter with two Actions, ids 0 and 1, which match their positions. Each label comes from fragment.getResources().getString() called with a bare integer literal. Those literals are opaque, and they only keep working while the generated resource table assigns the same numbers. Any resource added or reordered can silently make the buttons show some unrelated string. The fix is to refer to R.string.watch_trailer_1 and R.string.buy_1 by name and import com.raldelix.appfabflix.R, because this class lives in app.browse, outside the app package.

I am keeping the action ids and positions exactly as they are, since the click handling probably switches on 0 and 1. Other classes are moving off literal ids in the same way, so this is one piece of a broader cleanup. I still need to confirm that both string names exist in the resources. A check should confirm the two action labels still read "watch trailer" and "buy" on the details row.